The bill number a customer enters on the amount screen is kept in a global field named `city`, with `setCity`/`getCity` accessors. That name misleads anyone reading the payment code. The value should be stored and read under a name that says it is the bill number, with payment behaviour unchanged.

In the application class, `city` is a static String that holds whatever EnterAmount_Activity reads from its bill number field. EnterAmount_Activity copies it into `lastBillNumber` and reads it back when it prefills and locks the fields. The request builders in payment_activity and CreateOrderTask send it as "billno". Nothing uses it as a city. Comments in EnterAmount_Activity even have to explain that the bill number is "stored as the city". Adding a correctly named alias beside `city` would leave two names for one value. A straight rename to `billNumber` with `setBillNumber`/`getBillNumber` is cleaner.

Every caller has to move with it: the proceed and resume paths in EnterAmount_Activity, both "billno" puts in payment_activity, CreateOrderTask, and the assertion in CustomerPaymentTest. The now-unneeded comments go too. Other references to `getCity` elsewhere in the project still need a search. The test should keep pinning that "B-9" entered on the amount screen comes back from the getter, now under its new name.